The helpers that build start options for the equipment list and the equipment pager return a lambda type that no longer fits ActivityStarter.startActivity, which now takes a StartActivityOptions receiver plus the options as a parameter. Callers can't pass these helpers' results directly. They should plug straight in again.

Right now serviceClickedEquipmentListAction and serviceClickedServiceAction both return StartActivityOptions.() -> Unit. Their bodies only set extras and, in the service case, set enterTransition(Transition.EnterFromBottom). Starters now take StartActivityOptions.(StartActivityOptions) -> Unit, as in SiteListActivity's override and the test starter that calls func(this). A value typed as the old receiver-only lambda is a different function type, so passing it there won't compile. I could wrap each call site in an adapting lambda, but it is cleaner to change the return types to the new shape. The bodies can stay as they are, because a lambda literal may ignore its extra parameter and still use the receiver.

Any other helpers or stored values typed as StartActivityOptions.() -> Unit probably need the same change, and I still need to search for them. A test should start each action through a recording starter. It should check that the service and site extras are present, and that the pager's options carry the bottom enter transition.